Device info logs include a device identifier such as androidId, yet today they go to the shared sdcard log folder whenever the card is mounted and writable. Any app that can read external storage can then read them. Device info should always stay in the app's private files folder, and other log types should keep their current location.

In NewLogRecorder, getLogsDirByType starts with LogLocation.SDCARD for every log type. It falls back to LogLocation.INTERNAL only when Utils.isSDCardMouted() is false or the external storage directory cannot be written. So when the card is mounted and writable, the STAT category, which CHLog's device() writes with androidId in it, lands under the sdcard logs directory. I will add logType == LogCatagory.STAT to that fallback condition so STAT always resolves to internal storage. I am choosing this over changing device() itself or adding a separate path helper because all the storage choice already happens in this one method. Debug and error logs keep the sdcard preference and their existing fallback.

The test has to cover the case that used to fail, so it mounts the sdcard with ShadowEnvironment. It calls device() and reads the single file under getFilesDir()/statlog. It checks that the content starts with "stat_" and contains androidId. It also asserts that no statlog folder exists under .weldeno/<package>/logs on external storage.